The illustrative icon extensions still hang off the old brand-specific `AokIcons` holder, and some previews point at `AokIcons.Illustrative` or `AokIcons.IllustrativeIcons` rather than the shared `IllustrativeStyle` namespace. Every icon should instead be reachable under one neutral, consistent name, `AppIcons.IllustrativeStyle`.

Right now the Diversity icon is declared as an extension property on `AokIcons.IllustrativeStyle`. It caches the built vector in the private `computedIcon` so later reads reuse the same instance. Its preview reads it through that same receiver. Across the icon set the receivers have drifted. ElectronicPatientReceipt hangs off `AokIcons.IllustrativeIcons`, and the HeartBroken, Cup and Envelope previews reference `AokIcons.Illustrative`, which does not match the `IllustrativeStyle` receiver those properties are declared on. I am moving everything onto `AppIcons` and normalizing to `IllustrativeStyle`. I am not adding aliases, which would leave two names alive.

For this file the change is mechanical. I update the import, the extension receiver and the preview reference, and leave the caching and path building alone. The `AppIcons` object with its `IllustrativeStyle` member probably needs to exist in the icons package, and any callers outside these files still need a look. A compile of the module plus the previews rendering is the real check. A test could assert that `AppIcons.IllustrativeStyle.Diversity` returns the same instance on repeated reads.